Several profile tests no longer match how the app and its fake server behave. The album grid now lists a videos album and a differently named profile album. Friend request status comes back as a plain integer. A changed mobile number has to be confirmed with a one-time code before it is saved. Feed ordering is now based on the likes actually recorded for each post, not on a count field on the post. The tests should be brought in line with each of these so they check real behaviour again instead of failing on outdated expectations.

The profile suite still encodes older expectations in four places. The profile view test expects the album categories "Create album", "Profile Pictures (0)" and "Big Sur (2)". The friend request test compares the stored request with StatusId 1L. The settings test types a new mobile number, submits, and immediately expects the general mobile text to read "+1-5550100299". The feed sort test sets TotalCommentLikeCount directly on the activity maps that the post helper returns. I'm changing only this test file, so the app and fake server have probably moved on already and these expectations are what's stale.

For the albums, the grid now shows "My Videos (0)" and "Profile (0)" ahead of "Big Sur (2)", so I update the expected list. For the friend request, record equality between a Long and an Integer fails even though both mean 1, so I expect the int 1. That matches however the request body is parsed into the server's friends list now, which still deserves a quick look.

The mobile number change is the biggest one. After "Submit", the app now verifies the new number with a code that the account area sends. So the test waits until server.account.sent holds exactly one entry and a dialog is showing. It then presses the positive button, types the code taken from that sent record's "Code" field into R.id.enter_otp_editText, and clicks R.id.submit_otp_button. Only after that does it expect the updated number to show. Reading the code from the fake server is better than hard-coding it, because the test then does not depend on how the code is generated. Waiting on both the sent message and the dialog avoids a race where the dialog appears before the server has recorded the send, or the other way round.

For the feed sort, putting TotalCommentLikeCount on the activity no longer affects ordering. The count is probably now derived from the feed's store of likes. I add a small helper that adds n like records to server.feed.likes, each with the post's UserActivityId, a distinct FromUserProfileId starting at 100L, and EmotionsTypeId 1. Using distinct senders matters in case likes are de-duplicated per user. The expected order stays "Fresh snow", "Quiet day", "Old favourite". That order doesn't follow from the like counts alone (5 versus 2), so the default sort is probably by date, and the later settings step switches it to likes.

Each test should pin down observable behaviour: the exact category labels, the stored request fields with their exact types, that the number appears only after the code is entered, and that feed order follows recorded likes.